The geofencing backend still imports its Completable, Observable and Single types from `unnamed`, not from RxJava. Like the other backend and repository classes, it should use the `io.reactivex` types directly, so that its return values work with the rest of the Rx code without any wrapper.

Today `EverestGeofencingBackend` imports `Completable`, `Observable` and `Single` from `unnamed`. The fence-notification path, for a transition that is neither `FenceTransition.Enter` nor `FenceTransition.Exit`, returns `Completable.l(CloneNotSupportedException(...))`. I can't tell what `l` means from its name. The enter and exit branches return whatever `api.notifyFenceEnter` and `api.notifyFenceExit` produce. The API interfaces are moving to `io.reactivex`, so the `when` branches probably need to agree on that type as well.

My fix is to point the three imports at `io.reactivex` and swap `Completable.l` for RxJava's `Completable.error`, which carries the same exception and message text. The alternative would be to keep the `unnamed` types and adapt at the call sites, but that would leave this class inconsistent with the sibling files getting the same swap. After the change I still need to check the rest of this file for any other `unnamed`-specific operator names on these types. A test should confirm that an unknown transition produces an erroring Completable with a `CloneNotSupportedException` that names the transition.